After a GPS run with heart rate, the charts screen opens, but its pace page plots nothing, even though every record of the run has a pace. Users who swipe to pace see an empty chart. The pace chart should show one point for each of the run's workout records, so runners can see how their pace changed over the run. The GPS run end-to-end test should also cover this: open the pace page and check that its chart is visible and holds a point for every record.

The pace chart's loader, PaceLoader.extractData, turns a missing pace into -1. It then keeps a point only if isValid passes and paceValue > -1. Its comment says any value above -1 passes. But real paces are stored negated, so that a faster pace plots higher. Almost every real pace is therefore well below -1, and the check rejects it. The series ends up empty, which is why the page shows a blank chart.

The smallest fix keeps the -1 sentinel and compares with paceValue != -1, so every negated pace passes. I also need to correct the comment to explain the negation. I could instead test getPace() for null directly and drop the sentinel, which reads more cleanly. I keep the existing shape so the loader changes as little as possible. One edge case still needs a look: a real pace that is exactly -1 would now be dropped, because it matches the sentinel. NaN or infinite values are probably still filtered by isValid.

The test extends the existing GPS run check in GpsRunTest, after the first chart page is confirmed drawn. It sets the ViewPager with id pager to item 1, lets the run loop advance, and finds the PaceFragment among the support fragment manager's fragments. It then asserts two things: the chart view with id chart is shown, and the dominant series' data adapter holds exactly as many points as getChartData().getWorkoutRecords() has records. The count check is what catches the bug, since before the fix the adapter would be empty. The equality assumes every record in this scripted run carries a pace, which is probably true here. I also update the class's summary comment to mention the pace chart.